The add-device step flow's page listener and step adapter are written against single-letter support-library names (ca, ad, a, b, c, w), so they are hard to read and don't line up with the documented ViewPager and FragmentPagerAdapter API. They should use the real, readable API names, with behavior unchanged.

PageChangeListener implements an interface called ca and overrides a(int, float, int), b(int) and a(int). It is meant to be the ViewPager page-change callback for AddDevice_Step_Activity, and all three bodies are empty. The single-letter names make it unclear which callback is which. It also ties the class to whatever the support library's symbols happen to be called, so these overrides probably stop matching once the project builds against the real ViewPager.OnPageChangeListener. I map the methods by their signatures and names: the three-argument one is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. The bodies stay empty.

The same renaming has to happen in StepPagerAdapter, which moves from ad and w to FragmentPagerAdapter and FragmentManager, with getCount, getItem and getPageTitle. The two mappings need to agree. I'm not adding any logic to the listener, since this is about naming only. For verification, the build needs to compile with the @Override annotations resolving. Paging through the add-device steps should behave as it does now, and the listener should still do nothing on scroll or selection.